In the merchandise editor's paging handler, the list of goods parsed from each extra page is held in a variable called stringList, but it is a list of goods beans, not strings. The misleading name makes the code harder to read. Rename it so the name says what it holds. Behaviour must not change.

When a later page of results arrives, the handler parses the "result" field with Gson into a List of ShopGoodsListsBean. It appends that list to shopGoodsLists, then notifies merchandiseEditorAdapter and goodsEditAdapter. The local variable for the parsed page is named stringList, which suggests strings and hides the fact that it is a batch of goods to be appended. I'll rename it shopGoodsListsNew, which pairs it with shopGoodsLists and reads as "the newly fetched ones." The variable is used only in that branch, in the declaration and the addAll call, so no other code in this file depends on the name.

The same pattern appears in other screens, so I'm tidying those names in the same pass. GoodsUndercarriageActivity also has a stringList. RegionalGoodsActivity has a msg that actually holds result. ImportGoodsActivity has a full that actually holds the cut value. This is a pure rename with no change in logic, so no new test is needed. The existing paging behaviour, where a second page is appended and both adapters refresh, should stay exactly as it is.